In the application class, the import of ClientController sits alone at the very top, ahead of the android.* imports. It is out of place next to the other com.taltevo imports. It should be grouped with them so the import block reads consistently and does not trip style checks or confuse readers.

Right now the import for com.taltevo.android.sdk.message.core.ClientController is the first line after the package declaration. It comes before android.app.Activity and the other framework imports. Every other com.taltevo import sits in a later block, alongside BaseConfig, ModuleApplication, ThreadPool, ZLImageLoader and GlideImageLoaderStrategy. The placement is probably left over from an IDE auto-import that prepended the line. Imports have no semantic order in Java, so this is purely about readability and keeping style tooling quiet.

I'll move that single line into the com.taltevo group. It goes right after the imageloader import and before the sdk.glide one, which keeps the sdk packages next to each other. I won't re-sort the whole block alphabetically, because that would churn unrelated lines. Nothing else in the file or project needs to change. The class still compiles to the same bytecode, so no behavioral test applies. A successful build, plus any lint or import-order check, is enough.